The video repository still offers caption upload, smart generation and re-encoding, and its tests still check their failure cases. We no longer want these operations in the repository's surface. Drop them so the interface only covers what we actually support, and keep the remaining error behaviour unchanged.

Right now VideoRepositoryTest checks that addCaption with a non-base64 payload fails with 400, that smartGenerate with an empty SmartGenerateRequest fails with 400, and that reencodeVideo on an unknown video surfaces the stub's 404. Those checks tie the tests to operations I am taking out of the repository. I plan to remove the operations themselves along with their request types and API calls. Simply leaving them unreferenced would keep dead code that still needs maintaining. The exact set of types and endpoints to drop still needs a look across the API layer and any callers.

The other failure checks stay as they are, and they should keep passing. deleteCaption for a missing language still gives "No caption in 'fr'" with 404. fetchVideoResolutions on an unencoded video still gives its 400 message. getVideo and setThumbnail still map HTTP 404 to an error with that status. The keyless-client case also stays. In the tests I only delete the assertions for the removed operations and add nothing new.